The logging helper's methods have inconsistent names across the login and account screens. The same kind of event goes through different calls depending on the caller, and some names are unclear single letters. We want clear, uniform names so each logging call shows what it records.

In this presenter, two login result logs go through UCQAVLogUtil.sendLoginLog with UCQAVLogUtil.getLoginType(request). One fires on a failed code submission, with the detail "code.message". The other fires from logLoginResult on success, with an empty detail. UCSdkLoginPresenter does the same job under the name logLoginResult. Elsewhere there are calls such as UCQAVLogUtil.c, a and b, and nothing in those names says what they log. The helper is being reorganised around logResponse for login results and getLoginWayName for the login-way label. Every caller has to move with it, or this file will no longer compile.

I keep the argument order and values exactly as they are: plugin, login way, getLoginSource(request), the message, the detail string, source and origin. I only swap the method names. Writing a local wrapper instead would just keep the inconsistency alive. I still need to check that getLoginWayName returns the same label getLoginType did. A test should confirm that the failure and success entries still carry the same fields, including "i.s" on failure and an empty detail on success.